The lambda classes around the manual reminder screen carry names like `$onTimeSet` and parameters called `o` and `o2`. These say nothing about what they hold and make the code hard to read and review. Rename them to descriptive names without changing behaviour.

TimeSelectedAction is a one-argument lambda that casts its argument to TimeOfDay and passes hour and minute to the stored Function2 callback. It then removes the time picker view from the fragment's container. The callback lives in a public field named `$onTimeSet`, and the invoke parameter is just `o`. A leading dollar sign is legal in Java, but it is unusual and reads like generated noise. I'll rename the field and the constructor parameter to `onTimeSet`, and the invoke parameter to `value`. No logic changes: the cast, the callback call, the view removal and the return of Unit.INSTANCE all stay as they are.

The same cleanup runs across the sibling classes. RemoveViewAction gets `onFinished`, and the item menu listener, the Koin definitions and the weekday picker get meaningful parameter names. Because the field is public, any other code that reads `$onTimeSet` directly needs checking and updating. Call sites probably only use the constructor, which is positional. Tests should confirm the picker still passes hour and minute through and still removes the view.